The content video page still refers to the old navigation entry point (`USER`), the old `app.navbar` package and the old callback class names. Those have since been renamed, so the page no longer lines up with the rest of the app. The video-open and video-play callbacks, which are Java, also need a plain, visible way to show the video fragment. The click and event handlers need the same for toggling the comment sheet and refreshing comments. The page should build against the current names and behave as before: the same fragments, arguments and retry flow.

Today `ContentVideoActivity` builds its fragments through `USER.homeCommentFragment(1)` and `USER.homeVideoFragment(...)` with named arguments. It imports `NavBarState` from `app.navbar`. It wires its clicks and success blocks to `VideoClickListener`, `OpenVideoPlayer` and `PlayVideo`. For content type "6" it fetches by `itemContentId` and shows the player on success. `onRetryClick` does the same fetch but finishes through a different callback. Every other type goes straight to `showVideoFragment(model = viewModel.contentItem)`.

The callback classes now exist under new names: `ContentVideoClickCallback`, `VideoOpenCallback` and `VideoPlayCallback`. Routing goes through `MainRoutes.instance`, and `NavBarState` lives in `navbar`. The two player callbacks currently reach into the activity through `showVideoFragment$default` with a mask, and that path depends on how the private function handles its defaults. They are being changed to call `showVideoFragment(model, null)` directly. That only works if the function is visible to them, so I make it public rather than private. I considered keeping the defaults and adding `@JvmOverloads`. The Java callers always pass both arguments, though, so a plain public function is enough.

The event handlers also need to toggle the bottom sheet and refresh the comment fragment. Making `toggleBottomSheet` and `updateCommentFragment` public would widen the activity's surface more than needed. A companion object with `@JvmStatic` wrappers that take the activity gives Java callers a static entry point, and a companion can still reach the class's private members. This follows the same shape being added to `UserAttentionActivity`, where static accessors take the activity as their argument.

For `homeVideoFragment` I pass the arguments by position: type, itemContentId, model, list, pageNum, userId, selectedPosition. That follows the order of the named arguments used now. Whether `MainRoutes.instance.homeVideoFragment` declares its parameters in exactly that order still needs a look. A swap between `contentId` and `userId`, both likely strings, would compile silently and show the wrong content. If the order differs, I keep the named arguments instead. `homeCommentFragment(1)` keeps the same argument. The remaining renames are mechanical and should not change behaviour.

Other places that use the old names probably need the same treatment. That includes any other code importing `USER`, `app.navbar.NavBarState`, or the old callback names. The new callback classes also need to actually call the companion helpers and `showVideoFragment`. The comment on `onRetryClick` has to name `VideoPlayCallback` and `VideoOpenCallback` so it stays accurate.

A test should check four things. For type "6", a successful fetch replaces the container with a video fragment built from the content state's value and a null list. On retry, the same happens through the play callback. For other types, the fragment gets `viewModel.contentItem`. The routed video fragment receives type, content id, page number, user id and selected position in the right slots. The comment fragment is created with 1, and the companion helpers delegate to the sheet toggle and the comment refresh.